FloatAnimator is hard to read and maintain because the types it works with carry opaque names. The mutable float holder is m11 with a field h. The animation state is ia, with a velocity field j. The converter is hq1.a, and the vector and decay spec are ja and es. A reader cannot tell what the suspend logic does without digging through other classes. The wanted outcome is that these collaborators and their members read as what they are: a float reference, an animation state with velocity, a float vector converter, a one-dimensional vector, and a decay animation. Behaviour must stay exactly the same.

Today FloatAnimator returns startValue as-is when its magnitude is at most 1. Otherwise it builds an m11 holder whose h starts at the value, a second m11 for the last value, and an ia state from hq1.a, 0.0f, ja(value) and two Long.MIN_VALUE timestamps. It then hands a70.X an es decay built from config.a, the converter, the current value and ia's j. The holder is stored in animator before label is set to 1, so that resuming reads anim1.h through the non-null assertion. The confusion comes only from the names: h, j, ia and es say nothing.

I am renaming at the point of use rather than adding comments or local aliases, because the same types appear in other files. RenderNodeLayer is getting the same treatment, with AndroidCanvas and internalCanvas. Keeping names consistent across files is the point. So the animator field becomes FloatRef?, h becomes element, ia becomes AnimationState with velocity, hq1.a becomes FloatVectorConverter.INSTANCE, ja becomes AnimationVector1D, and es becomes DecayAnimation. The KDoc and the inline comment about storing the holder before suspending need "h" changed to "element" so they stay true.

The declarations of these types and every other caller in the project need updating alongside this, and that probably still needs a check. Names like v8, a70, mp1 and ni1 stay as they are because I am not yet sure what they are. A test should pin down the edge cases. 0.8 returns immediately, and exactly 1.0 or -1.0 also returns without animating since the check is strictly greater. -3.0 suspends and, on resume, yields the holder's element.